The tutorials list screen starts two background queries in onCreate, one for the playlists and one for the main video header. Neither is cancelled when the activity is destroyed. If the user leaves or rotates before a query finishes, the result still arrives and touches views and a context that are already gone. Also, if the main-video query fails, for example because there is no main video, the error goes unhandled and can crash the app. Results should be dropped once the screen is gone, and a missing main video should simply leave the header as it is.

Right now onCreate builds two independent Observable.fromCallable chains. Each runs a repository call on Schedulers.io() and delivers to AndroidSchedulers.mainThread(). The first builds a RecyclerViewDataAdapter and attaches it to mRvPlaylist. The second fills the main-video header. Both subscriptions return a Disposable that is discarded, so nothing ties them to the activity's lifecycle. The callbacks keep a reference to the activity, so a late emission after onDestroy can update views on a dead activity and holds it in memory until the query finishes. The main-video subscribe also has no error consumer. With RxJava 2, an error from getMainVideo() would probably reach the global error handler and crash, and that is a plausible outcome when no main video exists.

I'll keep a single CompositeDisposable field, add both subscriptions to it, and clear it in onDestroy before calling super. I prefer this to storing two separate Disposable fields: it scales if more queries are added, and clear() leaves the container reusable. I'm not pulling in a lifecycle library or moving the queries into a ViewModel, because that would change more than the problem needs. The comment about the two queries being independent still holds: neither waits for the other, and both are disposed together when the container is cleared in onDestroy.

For the main-video error I'm adding an onError consumer that does nothing, so the header keeps its layout defaults. That is deliberate, since an absent main video is a normal state. The playlist subscription still has no error handler, so an error there would still go unhandled; that may deserve a follow-up look. A test should check that finishing the activity before either query emits causes no view updates, and that a failing getMainVideo() leaves the header untouched without crashing.